The run-order entity classes (OrderAddress, Order, OrderRating, PickupLocation, Worker, SystemMessage, SystemMessageWorker and others) import Moshi's Json annotation under the alias p_2. Every field is marked @p_2(name = ...). That name tells a reader nothing. It hides the fact that these are JSON field mappings, and it makes the models harder to read, search and maintain. These classes should use Moshi's annotation under its normal name. Serialization behaviour and every mapped field name must stay exactly as they are.

In OrderAddress today, every constructor property carries @p_2(name = "..."), and p_2 is only a file-level import alias for com.squareup.moshi.Json. Why the alias is p_2 is unclear. It has no meaning of its own, and someone grepping for @Json usage in the entity package misses all of these classes. Moshi only sees the annotation type, never the alias, so this is purely a readability problem. Nothing is broken at runtime.

The fix is to import com.squareup.moshi.Json without an alias and write @Json(name = "...") on each property. The name strings stay as they are: "id", "pickupAddress", "deliveryLatitude" and so on. So the JSON keys, nullability, types and the @Parcelize/Parcelable setup are all untouched. I could instead give the alias a more descriptive name, but a plain import is the conventional form, and no local declaration in these files needs to be disambiguated from Json. I have to do the same rename consistently across the sibling models in the same package: Order, OrderRating, PickupLocation, SystemMessage, SystemMessageWorker, Worker, and probably others. If I leave any file on the alias, the inconsistency just moves around. Order keeps its odd mapping of "useAwardIncome" onto userAwardIncome. I am not changing names in this task, only the annotation spelling.

One edge case to check is a file that uses both the alias and a bare Json reference, which would clash. A quick search for "as p_2" and "@p_2" across the project should find every remaining use. A good test deserializes a sample OrderAddress JSON payload with the app's Moshi instance and asserts that each field lands correctly, including the null delivery fields. That shows the annotations still bind the same keys.